The network wrapper `Api` finalizes its HTTP client through a method oddly named `build2()`. The name suggests a second or alternate step and confuses callers. It should be called `build()`, the plain builder-style name that matches `initClient()` and `addInterceptor()`, everywhere the client gets finalized.

Right now `Api.build2()` turns `clientBuilder` into `client` and returns `this` so calls can chain. Nothing about it is a second version of anything, and the suffix is unclear. There is no other `build` method on `Api` that I know of, so the name `build()` is free. I am going for a straight rename rather than adding `build()` and keeping `build2()` as a deprecated alias. All the callers I know of are inside the project: `TeacherApplication`, `SchoolServerRule` and `ApiTest`. A second entry point would only keep the confusion going. I still need a project-wide search for any other `build2` callers.

The behaviour does not change. `initClient()` must still run first, or `clientBuilder` is null. `createService` still needs a non-null client. The comments in `initClient()` and `createService` mention the method by name, so I have to update them too. In `ApiTest`, both the echo round-trip and the interceptor case that expects `times` to come back as 20 should pass unchanged under the new name.